In the list screens, the handler message codes have names that say the opposite of what they carry. Code 1 brings back list data but is called the error code, and code 2 signals a failure. The names should match their meaning without changing how any screen behaves.

Here the handler calls xListView.stopRefresh() and then switches on msg.what. The label GET_ERROR (value 1) only breaks. The label GET_SUCCESS (value 2) steps index back when urlFlag is LOADMORE and index > 1. Comments in sibling fragments say what 1 carries the reply data and what 2 carries toast text, so the constant names are reversed. I will swap the values, so GET_SUCCESS is 1 and GET_ERROR is 2. I will also swap the case labels so value 1 still breaks and value 2 still does the rollback. The other choice is to change the codes the request helper sends. That probably touches shared code and every caller, while a local rename keeps behaviour identical.

The same swap has to be applied in every fragment and activity that declares these constants, including those that only declare them. NORNAL and REFRESH share the values 1 and 2 in several classes and stay as they are. A test should pin down three things. A what 1 message leaves index unchanged. A what 2 message during LOADMORE with index above 1 decrements index. A what 2 message with index at 1 leaves it at 1.